When the SMS log service fails, the SMS log panel's lookups by patient and by patient plus requisition hand back null instead of an empty result. Callers then risk null-pointer failures. A service error should instead look like "no SMS log entries," keeping the panel usable.

In PanelLogSms, buscaLogSms starts logSms as null, calls logSmsService.getByPacCodigo, and in the catch only prints the stack trace. The finally block returns logSms, so any exception yields null. The second lookup, which calls getByPacRecCodigo with a requisition code, follows the same pattern. The javadoc even says errors return null. Whoever consumes these lists probably iterates or sizes them, so a service failure becomes a NullPointerException in the UI instead of an empty panel.

The smallest fix is to assign Collections.emptyList() in each catch before the finally returns. That keeps the print-and-swallow behaviour and the shape of both methods. I'll also update the javadoc to say an empty list comes back on error. The empty list is immutable, so I'd still check that no caller adds to the result. A service that itself returns null is a separate matter that I'm not handling here. A test should make each service call throw and check that the result is an empty, non-null list. It should also check that a successful call still returns the service's list unchanged.